The view binding class for the change-password screen calls ButterKnife helpers by short, unclear names (`Utils.b`, `Utils.c`, and an `a(View)` override on `DebouncingOnClickListener`). These do not match the library's public API, so the module won't build against ButterKnife. It should bind the password fields, the change button and the root layout, and wire the button click, using the names the library actually provides.

Right now the `ChangePwdActivity_ViewBinding` constructor binds `etCurvePwd`, `etNewPwd`, `etConfirmPwd` and `ll_all` through `Utils.b`. It casts the button with `Utils.c`, and it overrides `a(View)` on an anonymous `DebouncingOnClickListener`. Only `Utils.findRequiredView` already uses a real library name. `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`, whose methods are `findRequiredViewAsType`, `castView` and the abstract `doClick(View)`. With the current names, the `@Override` on `a` can't compile, the helper calls can't resolve, and the click would never reach `onViewClicked` anyway.

I could add `b`/`c` shims somewhere, but `Utils` is a library class. Shims would only spread the confusion, so I'll rename the calls to the library API and keep the ids, the description strings and the types exactly as they are. The description strings matter because they appear in the exception when a required view is missing. The same problem runs through the other binding classes: `ChangePhoneOrEmailActivity`, `ThirdLoginActivity` and `TbSubmitNeedActivity`. `PromptlyReserveActivity` is also affected, and there even the imports and annotations use unclear names that need to become `UiThread`, `CallSuper`, `DebouncingOnClickListener` and `Utils`. The rest of the project probably needs the same sweep. A test should check that the module compiles and that opening the screen binds every field without throwing. It should also check that tapping `btn_change` calls `target.onViewClicked()`. Finally, it should check that `unbind` still clears the fields and the stored `btnChangeView` listener, which I still need to look at.